The onboarding sales screen, the trial offer shown after the study plan, is moving into the student app's onboarding feature. Its layout binding still resolves through this module's data binding mapper. Lookups for that layout should go through the mapper that owns the screen.

Right now this mapper imports SalesSummaryBinding. It also has a LAYOUT_FRAGMENTONBOARDINGSALES case that checks the "layout/fragment_onboarding_sales_0" tag and builds the binding, and it throws an IllegalArgumentException for any other tag. The screen's fragment now lives in the onboarding feature package and inflates fragment_onboarding_sales there. So the binding case belongs in the DataBinderMapperImpl that serves that code, not here. I move the case unchanged, with the same tag string and the same error message, and drop the import from this file.

I don't want both mappers to claim the layout. Two mappers answering for one layout could resolve it inconsistently. I still need to check whether this file keeps a LAYOUT_FRAGMENTONBOARDINGSALES constant or a layout-id table entry that should go too. I also need to check that the receiving mapper defines that constant and registers the layout id. A test should inflate the sales layout through DataBindingUtil and confirm it yields a SalesSummaryBinding. It should also confirm that a wrong tag still raises the "fragment_onboarding_sales is invalid" error.